The sit toggle in SabgatorRCProcedure applies WEEZER_WHALE_DROPPER with a raw (int) 2147483647 duration and parenthesised boolean flags. Sibling procedures express the same "until cleared" duration more readably. This one should match them, so readers see the intent at a glance. Behaviour must stay identical.

Right now, when the owner clicks a Sabgator that lacks WEEZER_WHALE_DROPPER, the server side adds that effect with a duration of (int) 2147483647, amplifier 0, and (false), (false) for the two flags. The comment above it already talks about Integer.MAX_VALUE ticks keeping the pet sitting until the next click. So the literal is correct but reads as a magic number with a pointless cast. The same cleanup is being made across the related procedures: Casxolotl, the Reptoid ones, and NotDigged. I want Sabgator to use the same form.

I use Integer.MAX_VALUE directly instead of adding a shared constant. The sibling procedures write it inline, and a new constant would spread beyond this sweep. The value, amplifier and flags stay exactly the same, so the sitting state, the "Sabgator is sitting" message and the server-side guard don't change. A quick check that a clicked Sabgator still sits until it is clicked again is enough.